The enterprise app never brings in the login feature. After the splash screen, nothing can resolve the login screens or their dependencies, so users cannot sign in. The login module needs to be part of the application's dependency setup again, like core and splash.

EnterpriseApplication extends BaseApplication and hands over an arrayOf dependency modules. Right now that array holds only coreDependency and splashDependency. The import for com.talronor.clm.mobileapp.login.loginDependency is commented out, and so is the entry for it in the array. Anything that injects login view models or repositories therefore fails to resolve at runtime. The other feature modules, such as offer, enrollment, transaction, household and media, are still commented out, and I leave them alone. Re-enabling them is separate work. I turn on only login, putting its import back and placing loginDependency right after splashDependency, since that matches the app's flow and keeps the order readable.

The login module probably needs things that other disabled modules provide. That still needs a look, because a binding that is missing only fails when the dependency graph is built. The build setup probably also has to declare the login module as a dependency of the app module, or the import won't compile. A test should start the application's dependency graph and check that every login binding resolves using only core, splash and login.